The catalog app reaches its shared connection, UI and app delegate through accessors on CatalogAppDelegate named connection_2, ui_2 and appDelegate_2. These names are unclear and read like accidental duplicates. Callers should use names that say what they return, and behaviour should not change.

Today AdInvoiceViewController calls CatalogAppDelegate.connection_2() in two places. One loads the invoice form with invoiceFormForAd, and the other sends it with submitInvoiceForAdID. In both places it shows the HUD first. The same accessor is used across the sell controllers, the ad cells, the login and forgot-password screens, and the favourites list. ui_2 and appDelegate_2 are used in a few of those places too. The "_2" suffix says nothing about what comes back. It probably exists to avoid clashing with the base AppDelegate's connection() and ui(). I want catalogConnection, catalogUi and catalogAppDelegate instead. The new names keep the catalog-specific accessors apart from AppDelegate.ui() without a numeric suffix.

This is a pure rename, so every call site has to switch at the same time, including files I am not editing here, or the build breaks. I am not keeping the old names as aliases. I'll search for any remaining _2 callers. The arguments, the HUD calls and the return values stay exactly as they are. A build plus one smoke run of loading and submitting an invoice form should confirm nothing else changed.